When two image uploads are built within the same second, they get the same file name in the cache directory, and the later one overwrites the earlier. That can send the wrong picture or a corrupted one. Also, if the cache file can't be opened or written, an empty or stale file is still handed back and uploaded silently. Each upload should keep its own file, and write failures should reach the caller.

Right now buildImageBodyPart names its cache file "JPEG_<timestamp>_.jpeg" with a timestamp that only goes down to seconds. Two calls in the same second therefore write the same path in cacheDir, and the second overwrites the first. It might even overwrite it while the first RequestBody is still streaming. I could make the timestamp finer, but that only shrinks the window. A random UUID prefix on the on-disk name removes the collision. I deliberately keep imageFileName unchanged as the filename passed to createFormData under the "picture" field, so the server sees the same name as before. Only the local path changes. Whether anything cleans these cache files up still needs a look, since unique names mean they pile up rather than overwrite each other.

In convertBitmapToFile, a FileNotFoundException is printed and swallowed, so fos stays null. Every null-safe write is then skipped and the file is returned anyway. An IOException during write is swallowed the same way. I rethrow both after logging, so the suspend caller gets the failure. I also move close into a finally block so the stream is always released, including when write throws. Callers probably need checking to confirm they handle the exception now. A test should check that two back-to-back calls produce distinct files with correct contents, and that an unwritable target makes the call throw instead of returning a file.